BackupStatsBinding2 does not build. Its constructor does work before calling super, it imports ItemViewModel and ClickHandler from packages where they no longer live, and its click handling reads DomainListViewModel through a field name that does not match. The binding should compile and behave as before, so the backup and unlock screens can be built and used.

Right now the public constructor calls m_2.i(view, 6, includedLayoutKeys, null) into a local array and only then calls super with layout[1]. Java requires super(...) to come first, so this cannot compile. The fix can't just pass m_2.i(...)[1] inline to super. The rest of the constructor still needs the same array to tag layout[0] and the other views, and a second call to m_2.i would walk the view tree twice and return different objects. I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-built array. That runs m_2.i once and leaves the body unchanged. TwoLayoutFormBinding and PasswordGeneratorBinding have the same problem and get the same fix.

The imports need to point to app.item.ItemViewModel and app.callback.ClickHandler. In the click handler, DomainListViewModel.INSTANCE becomes DomainListViewModel.instance, which I take to be the field's actual name; that still needs a look. There may be other bindings with the same before-super pattern, so those are worth a check too. A test should confirm that the class compiles and that building it from a view calls m_2.i exactly once with 6 and includedLayoutKeys. It should also check that the text field and the root LinearLayout end up with a null tag.